Settings are passed between Android components as a Parcelable. After unparcelling, many of them come back empty or unset. The lost values are the favorite currencies, banks and gas stations, the sort orders for currencies, ads, crypto and fuel, the calculator direction and sort settings, the transaction types, the notification condition, and the fuel type selections. The user's preferences then seem to reset whenever Settings crosses a process or activity boundary. Every field of Settings should survive a round trip through a Parcel, so the restored object matches the one that was written.

Right now the Parcel constructor and writeToParcel handle only part of the state. They stop at the primitive fields, ending with showCalculatorFavoriteGasStations, calculatorFuelSum and calculatorFuelDirection. The three favorite lists and all the enum-typed fields are never written, so the CREATOR builds a Settings where those fields are null, or whatever the no-arg defaults would be. Since none of these values are written, it is no surprise that code receiving Settings through an Intent or saved state sees lost favorites and sort orders.

I will append the missing fields after calculatorFuelDirection, in the same order on the read and write sides, so nothing already parcelled shifts. For the lists I'll use writeList and readList into a fresh ArrayList, with the Integer classloader, on the assumption that the favorites are lists of integer ids. That needs a check against the field declarations. For the enums I'll use writeValue and readValue with a cast. I could write ordinals or names with writeInt or writeString. writeValue is simpler, needs no per-enum mapping code, and copes with null natively, which matters if any of these fields can be unset. The cost is a little more Parcel overhead, which doesn't matter here.

Order is the whole contract. The read sequence must exactly mirror the write sequence: favoriteCurrencies, favoriteBanks, favoriteGasStations, then currenciesSortOrder, calculatorCurrenciesDirection, calculatorCurrenciesSortOrder, adsSortOrder, transactionType, adsNewType, newNotificationTransactionType, newNotificationCondition, cryptoSortOrder, selectedFuelType, selectedFuelTypeExtra, fuelSortOrder, calculatorFuelType and calculatorFuelSortOrder. If the favorites can be null, writeList writes a null marker. readList into a new ArrayList would then give back an empty list rather than null, which seems acceptable, but I should confirm that no caller treats null as meaning something. I also need to check that the field types match the casts, for example that calculatorCurrenciesDirection really is a CalculatorCurrencyDirection. If any new Settings fields exist beyond these, they need the same treatment.

A test should fill every field with non-default values, including non-empty favorite lists and a non-default constant for each enum. It should write the object to a Parcel, reset the data position to the start, build a new instance through CREATOR, and assert field-by-field equality. A second case should leave the enum fields null and the lists empty, to pin down how nulls and empties behave. Both cases should also check that the parcel has no unread bytes left over, which catches a read side that consumes fewer bytes than the write side produced.